The activity that hosts the follow list adds its fragment through unclear short-named types and methods (fp, np, qo, h, c). A reader can't tell that this is a plain replace-and-commit. It should use the standard AndroidX fragment manager and transaction APIs so the code is readable and easy to maintain.

Today onCreate sets the content view through data binding and takes the support fragment manager as an `fp`. It then builds an `np` by constructing a `qo` around that manager, calls `h` with the container id and a new FollowListFragment, and finally calls `c`. Judging by the arguments and call order, `h` is probably replace and `c` is probably commit, and the `qo` constructor probably stands in for beginTransaction. Nothing at this call site says so, which is why it needs cleaning up.

I'll type the manager as androidx FragmentManager, get the transaction from `manager.beginTransaction()` rather than constructing a concrete class, then call `replace` and `commit`. That means importing FragmentManager and FragmentTransaction and dropping the three unclear imports. getSupportFragmentManager needs a look to confirm it returns the AndroidX type through UserActivity. I'm keeping a plain commit, which matches what `c` most likely is. A check should confirm that the follow list still appears in fragmentContainer when the activity opens.